The builder for inventory item data does not compile as Java source. It names protobuf's nested types with a `$` in the name, such as `GeneratedMessage$Builder` or `Descriptors$Descriptor`, and javac cannot resolve those against the protobuf jar. Its constructor for a builder nested in a parent is also private, so the message class and a parent builder cannot create one.

The builder should compile against protobuf 3.0.0 and keep its current behaviour. A builder nested inside another message's builder must still report its edits to the parent. Until this is fixed, the inventory messages cannot be built at all.

The builder already behaves the way I want. Each message field is held either as a plain reference or by a SingleFieldBuilder, and every accessor checks the builder first. getDescriptor and getDescriptorForType return the descriptor held in InventoryItemDataOuterClass. internalGetFieldAccessorTable binds the reflection accessors lazily from that outer class. None of that logic needs to move. What is broken is how the file names protobuf's types. It imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `Descriptors$Descriptor`. Those are binary names, and javac does not accept them as source names for nested classes.

The first fix is mechanical. I import the enclosing types `GeneratedMessage` and `Descriptors` and write `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`. This covers the extends clause, the two descriptor methods and the accessor-table method. Their bodies stay exactly as they are.

The parent constructor is harder. In protobuf 3.0.0, `GeneratedMessage.BuilderParent` is, as far as I recall, a protected nested interface. A subclass of GeneratedMessage can name it, which is why the new message class can declare `newBuilderForType(GeneratedMessage.BuilderParent parent)`. This builder extends `GeneratedMessage.Builder`, not GeneratedMessage, so it probably cannot name that interface at all. The message class's own comment points at the same kind of wall: it copies `alwaysUseFieldBuilders` into a package-visible field because the Builder cannot reach GeneratedMessage's protected flag. So the constructor takes a `MessageAccess.BuilderParent` from the project's own `BellaNix` package instead. The message passes `parent::markDirty` as that value, so the type is a functional interface. I still need to confirm that it satisfies `super(parent)` in `GeneratedMessage.Builder`. Probably it extends protobuf's parent interface or adapts to it.

I also widen that constructor from private to package-private. The message class lives in the same package and has to call it. A private constructor would leave the nested-builder path unreachable. I considered having the message call the no-argument constructor and wire the parent up afterwards. I rejected that because the parent has to be given to the superclass constructor for onChanged() to reach it.

There is an edge case in how the parent is wrapped. A method reference to `markDirty` forwards change notices only. If protobuf ever needs the parent object itself, the wrapper would not be enough, so I want to check that markDirty is the only call it makes. Beyond this file, the MapSettings builder is being moved to the same imports and probably needs the same parent treatment. Every other builder that still uses `$`-style imports will fail in the same way and needs the same sweep. `MessageAccess` itself must exist and be reachable from the `BellaNix` package. The new InventoryItem and InventoryItemData message classes rely on these constructors being visible.

The test first has to show that the module compiles. Beyond that, I would build an InventoryItem, get the nested inventory item data builder through the parent, and set a field such as pokemonData. Then I would check that the built parent carries the change, which proves markDirty propagates. The test should also confirm that getDescriptor and getDescriptorForType return the same descriptor. Finally it should round-trip a populated message through the reflection accessors, so a mismatch between the accessor-table field names and the getter and setter names shows up right away.